Several Robolectric test classes each carry their own private copies of the same plumbing for talking to the stub server: a raw HttpURLConnection call that parses the JSON reply, an MD5-hex helper for passwords, and in the report tests a long order-setup routine. The copies have drifted in signature and behaviour, so some pick the HTTP method from whether a body is present and others take it as an argument. The helpers should live once in the shared test base, with the test classes using that single version. This keeps stub calls uniform and makes new tests cheaper to write.

In MainScreenTest the test that registers a new engineer uses two private static helpers. The first, `md5`, hashes the password to 32 lower-case hex characters. The second, `http(path, json)`, opens a connection to `server.getBaseUrl() + path`. It switches to POST with a JSON content type only when a body is given, and otherwise sends a GET. Then it parses the reply with JsonParser. ReportTest has its own `http(method, path, json)` that takes the method explicitly, and StudyAccounts has a `post` helper. So the same few lines exist three times with different shapes, and MainScreenTest's helpers throw checked exceptions.

I'm moving this into AppTestBase. There, `request` does the raw call and turns any failure into an AssertionError that names the method and URL. `callStub(method, path, json)` sends JSON to the stub and parses the reply, and `md5Hex` does the hash. Making the method explicit is better than MainScreenTest's body-implies-POST rule, because ReportTest's `sureOrder` and `savePersonPic` calls are POSTs with no body. Under that rule they would have gone out as GETs. In MainScreenTest the calls stay the same on the wire: `app/sendSms` goes as GET, and `app/register` goes as POST with the JSON body. StudyAccounts is a static helper holder, so to reach these protected statics it becomes an abstract subclass of AppTestBase that holds no tests. Its form-encoded `sendSms` POST goes through `request` with its own content type.

In this class, the work is swapping `http` for `callStub` with the method spelled out, and `md5` for `md5Hex`. After that the java.io, java.net, java.math, charset and MessageDigest imports become unused. The test method still declares `throws Exception`. That is harmless, and the other calls in it may still need it. ReportTest's order setup also moves into the base as `addSeedEngineerOrder`, and its call sites change to the argument order checkMode, checkType, insureType. I'll need to check each remaining `checkingOrder` caller.

Nothing here changes behaviour under test. The real check is that the existing suites still pass. The registration test must still get code 200 from the stub and still show the test prompt with no list adapter. The report tests must keep the orders they create in the same state.